When a product-in-transit value has no short or extended message banner, serializing it fails instead of writing the missing banner as null. Those banners are optional in practice, so such objects should serialize cleanly, with absent banners written as null.

Right now the serializer writes shortValue and extendedValue with the plain CoreGlobalMessageBannerSerializer. That serializer probably expects a non-null banner, so a product in transit without one either throws or misbehaves during encoding. I plan to wrap the serializer for those two elements with NullableSerializers.nullable, so a null is written as an explicit null and a present banner serializes as it does today. The days field, written with encodeIntElement, stays as it is.

The comment says all three elements are always written to match the required flags in the descriptor. That still holds, because a null value is still written. I still need to check two things. The descriptor's element descriptors for indices 0 and 1 should probably be marked nullable as well. The deserialize side should decode with the same nullable wrapper so output and input stay symmetric. A test should round-trip objects with both banners null, with one null, and with both present, and check that days survives each time.